Several trade screens give members and locals meaningless numeric suffixes. Examples are a progress dialog field called progressDialog5 in the JSD web activity, progressDialog3/4 elsewhere, fragmentManager6, bodyObject2 and arry2. The numbers carry no meaning and make the code harder to read and search. The fields and locals should get plain, descriptive names, and behaviour should stay exactly as it is.

In this activity the loading spinner lives in a field named progressDialog5. The showProgress override first calls closeProgress. Then, if the field is null, it builds a Dialog with ProgressDialogStyle and the pb_list_loading layout and marks it cancelable, and in either case it shows it. closeProgress cancels, dismisses and nulls the dialog only when it is non-null and showing. The trailing 5 means nothing. It reads as if other dialogs existed, and it differs from sibling screens for no reason. I rename it to progressDialog in every place it appears here. The same pass applies to the other screens: their dialogs, the fragment manager, and the JSON builder locals get ordinary names.

This is a pure rename. The style, layout, cancelable flag and null-and-showing checks all stay the same. The field is private, so no other class can reference it. Still, I should check that the parent PbHybridBaseActivity does not declare its own progressDialog field, which the new name would shadow. No new test is needed. The build compiling, and the spinner still showing and closing on this screen, pin the behaviour down.